Several chart and report classes hold configuration values in misleading local names and comments. ThemeConfig.zodiac is stored in a variable named as if it were a zone id, and ThemeConfig.onlinePlaceSearch is described or named as a latitude. Anyone reading the offset and header code is misled about what these values mean. The names and comments should say what the values actually are, with behaviour unchanged.

In getTopLeftInfo, RadixChart reads ThemeConfig.zodiac into a local called zoneId. It then uses that local to index signRing.menuItems and get the zodiac label for the header. Nearby code really does handle zone ids, such as pending.zoneId passed to ZoneDatabase, so the name invites confusion. In the same way, the comment above the offset branch says "a latitude of exactly 0" while the condition tests ThemeConfig.onlinePlaceSearch == 0. The cause is wrong naming, not wrong logic. So the fix is a pure rename to zodiac and a comment that names onlinePlaceSearch and the zone database. I will not restructure the branch.

The same pattern repeats in LunarChart, NatalDraconicChart, KombinReport, DraconicReport, SummaryReport, LunarMode and HarmonicMode. I rename them all together, including HarmonicMode's latitude local and the zoneName locals in the var-based variants, and I check the other subclasses too. Since only local names and comments change, the header strings and offset choice should come out identical. A test can pin that the header text and offset for onlinePlaceSearch equal to 0 and not 0 stay the same.